Activities and adapters still put explicit casts on the results of findViewById, for example (RelativeLayout) for the ad container and (RecyclerView) for the list. Those casts are redundant now that findViewById infers its return type. The lint warnings should go away and the view lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, the ad banner container and the recycler view are looked up with findViewById and cast to RelativeLayout and RecyclerView. Since API 26 and in AppCompat, findViewById is generic and infers the target type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. Because layout and recyclerView are fields with declared types, dropping the cast keeps the same static type. A wrong layout type would still surface as a ClassCastException at the assignment, the same as with an explicit cast. The adapter calls and setLayoutManager stay exactly as they are.

I'm doing the same cleanup across the other activities and adapters so the codebase stays consistent. That covers toolbars, video views, seek bars, text views and view-holder fields. There is one exception: a cast used inline as an argument, such as the one passed to Glide's into, still needs checking, because there is no assignment target there to infer the type from. No new test is needed. A build and a launch of each screen are enough to confirm nothing regressed.